If the home screen's banner list is reloaded (for example after a payment refresh) and the user leaves the screen before the reply arrives, the late reply is probably still applied to views that no longer exist. This can crash the app or leave it in a bad state. A banner reply that arrives after the screen is gone should be dropped quietly. The other flows touched alongside this (user info, textbook detail, a delayed popup) need the same behaviour. This matters because slow networks and quick navigation are common, and a crash on leaving the screen looks broken to users.

Today the main screen asks the backend for `action=banner_list` when it starts. It probably asks again when a `PayRefreshEvent` is posted on the EventBus. The reply comes back through OkGo's callback on the main looper. As far as I can tell, that callback fills in the banner views without first checking whether the fragment or activity is still alive. So if the activity is paused, stopped and destroyed while the request is still in flight, the callback can touch a detached view or a null context. I still need to confirm exactly where that happens in the banner handling.

One fix is to cancel the OkGo requests by tag in `onDestroy`. That alone is not enough. The reply may already be queued on the main looper, or the call may finish just as it is being cancelled. A guard at the start of the callback, which returns early when the view or host is gone, covers both cases. Cancelling can still be added on top to save bandwidth, but the guard is what makes this reliable. The user-info, textbook-detail and half-second popup paths probably need the same kind of guard, and the delayed popup's pending runnable should be removed when its screen is left.

The test needs to be deterministic about timing. It should launch `MainActivity` with `showMain1` set to false, so the intro flow stays out of the way. Then it waits until the OkHttp dispatcher has no running or queued calls, so the first banner request is fully done. Next it posts `PayRefreshEvent` and destroys the activity straight away. It waits for the dispatcher to drain again and then idles the main looper, so any late reply gets delivered. Finally it asserts exactly two `banner_list` requests. That count shows the refresh really went out, and reaching the assertion shows the late reply did no harm.